The helper that gives the external storage root returns null whenever storage isn't mounted, while the cached-image paths beside it always use the real root. Callers relying on the helper can get broken or null paths. The helper should always give the real storage root, matching those paths.

Today `getSDPath()` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and returns null otherwise. Meanwhile `NEWSPATH` is built at class load straight from `Environment.getExternalStorageDirectory().getAbsolutePath()`, with no mount check. So there are two sources for the same root that disagree exactly when storage is unmounted. Anything concatenating onto the helper's result would probably end up with a path starting with "null". The same duplicated helper and direct static path exist in several other activities and in the goods adapter, so the fix has to be made in all of them.

I'll have `getSDPath()` return the directory's absolute path whatever the mount state. A path built at class load then stays correct once storage mounts. I'll also build `NEWSPATH` through `getSDPath()` so there is only one source. This is safe during static init because the method reads no other static field. Any caller that still null-checks `getSDPath()` needs a look, because that branch can no longer run. A test should check that `getSDPath()` is non-null while storage is unmounted and that `NEWSPATH` starts with it.